In the assign-picking service, each of the three response checks compares the server's status against the bare literal 1 to decide success. That magic number hides what the value means and could drift from the rest of the API layer. The success check should be expressed through the shared, named API status definition so the intent is readable and consistent.

Right now AssignPickingService has three methods that each take the APIResponse body and throw a ServerErrorException carrying body.getMessage() when body.getStatus() != 1. The comment above the first check already explains that a status other than 1 inside an otherwise valid response means a server-side failure. So the literal 1 really means "success". Writing it as a raw number in three places makes the intent depend on that comment, and every copy would need editing if the convention were ever spelled differently. I'll compare against APIResponseStatus.SUCCESS from com.ixronex.ssp.api, next to APIResponse and APIService, and add the import.

I'm keeping the != comparison, so getStatus() must still be something != works on against that constant. I still need to check that SUCCESS has the same type and value as what getStatus() returns, probably an int constant equal to 1. If so, behaviour doesn't change. A test should pin down that a status-1 response passes and any other status throws ServerErrorException carrying the server's message. Other services with the same literal check are probably worth converting too, but they're out of scope here.